After a long press selects text and Copy is tapped, pressing back closes the selection bar but leaves the selection behind. The highlight and the begin/end handles may stay on the page. A later long press then does not cleanly pick the character under the finger. Back should drop the selection entirely, so the next long press starts a fresh pick at the pressed spot.

When the selection's popup is dismissed, the activity's teardown only calls readerView.setPopWndShowing(false) and resetSelection(). That probably leaves the note selection state in place: the selection itself, the show-note and note-editing flags. Nothing redraws the page, so the coloured box and handles can linger. I'll have that dismissal path also clear the note selection, turn off show-note and note editing, and invalidate the reader view. Doing it in the shared dismissal path, rather than in a back-key handler, covers every way the bar closes. Separately, in scroll mode on a chapter's first page, PageLayout adds the title height to the start Y. That height probably already counts the header, and the rows begin a title offset below it. So I'll subtract the header height and add the title offset, matching TextPageLayout.measureNoteHeight, so the box sits on its row.

The NotesTest case should long press, tap Copy, and dispatch a back key-down, then idle briefly. It should assert three things: the popup is gone, no note colour is drawn, and neither note_begin nor note_end is shown. Then it should long press three rows lower at the left margin and check that the new box contains that column and lies within a row's height of the press. I need the KeyEvent import for that.